AlertQuery builds its list of watched tables twice, once when subscribing an observer and once when unsubscribing it. If the two ever drift apart, an observer could stay registered on a table, such as "bike". Both should share one definition, with behaviour unchanged.

Today `subscribe` and `unsubscribe` each repeat the same inline conditional. When `kind` is 3 they pass `table` plus "bike" to the driver's `addListener` or `removeListener`; otherwise they pass just `table`. `table` itself is "alert_state" for kind 0 and "bike_alert" for every other kind. The duplication is the problem. If someone edits one conditional and not the other, `removeListener` would probably no longer match what `addListener` registered, and an observer would leak on a table.

I'll pull the conditional into one private computed property next to `table`, with a short comment saying why kind 3 also watches "bike". Both overrides will use it. A getter rebuilds the array on each call, but `kind` never changes, so both calls get the same contents. A test should check both cases. For kind 3, subscribing and then unsubscribing should leave no listener on either "bike_alert" or "bike". For kind 0, only "alert_state" should be touched.